The job-submission click listener is hard to read because its names are generic, such as paramEditActivity, paramView, localjobdetail, localException, localGson and str. The names should say what each value holds, and the single-use Gson instance needs no variable of its own. This is a cleanup only. What the listener sends, when it shows the required-fields toast, and what it prints must stay exactly as they are.

Today the constructor stores the Xiugai activity. onClick creates an empty jobdetail, fills activity.newJob from the form fields inside a try block, and attaches that detail. If anything throws, it shows the "带星号为必填项" toast and returns. Otherwise it builds a Gson, serializes newJob to a string, prints it, and passes it to EarnApi.addJob with the stored account and password and a SubmitJobCallback. None of that logic is wrong. The problem is the noise in the names. I'll rename the locals and parameters to activity, view, detail, e and json, and chain new Gson().toJson(...) inline because the Gson object is used only once.

The constructor parameter named activity shadows the field, but this.activity makes the assignment unambiguous. Nothing outside this class sees these local names, and the field name activity stays the same, so SubmitJobCallback, which probably reads it, needs no change. The constructor signature keeps its Xiugai type. There is no behavior to pin down with a new test. At most, a check that the same JSON reaches addJob before and after is enough.